The action sheet on a post in the news feed can copy a post and report it, but it has no way to delete one. Authors have to leave the feed to remove their own posts, or they cannot remove them from there at all. The feed's sheet should offer a delete action. It should ask for confirmation first. On success it should show a short confirmation toast and drop the post from the list right away. On failure it should show the error message.

The NewsAdapter view holder dispatches the bottom-sheet choices by id. Case 12 reports the post, and the copy case copies the text together with the invite code. Nothing handles 11, which is the delete id that the share screen is also being taught to handle. I'll add a case 11 that calls a new delete() method in the holder. It shows a BHAlertDialog reading "确认删除帖子么？" with cancel and confirm buttons. Confirm calls postApi.postDelete(post.pid) and observes the result on the main thread. An error toasts e.getMessage(). Success toasts "删除成功" and calls remove(position).

The holder is recycled, so by the time the dialog is confirmed or the request returns, mItem and getAdapterPosition() may describe a different row. For that reason I capture both in finals before building the dialog. The captured position is still fragile. If rows above it are inserted or removed while the request is in flight, the wrong item goes away, and if the holder was unbound the position may be NO_POSITION. Locating the post again by pid when the result arrives would be sturdier. The share screen broadcasts a DeletePostEvent instead of touching a list, and this feed probably should react to that event too. I still need to check whether it does.

A test should confirm three things: the delete choice opens the confirmation dialog, cancelling makes no request, and a successful delete shrinks the adapter by exactly the chosen post.